The service methods are being given names that say what each one does. The enterprise vehicle-verification screen still calls submitCompanyVerification. Under the new naming, that call should go to the method that binds a car to an enterprise account. The request must keep the same parameters and the same lifecycle and scheduling behaviour, so the submission keeps working the same way.

Right now this activity submits the company verification with ApiClient.getService().submitCompanyVerification. It passes the token, the plate and car fields from itemBundle, the photo results, isNew, and photoPath last. Then it composes bindToLifecycle and RxSchedulers and subscribes a LoadingObserver<String>. Other callers are moving to clearer names, for example initWalletPay, payWithBalance and payScenicOrder in the balance payment screen. This call site should use the renamed service method, bindEnterpriseCar.

I only change the method name on this line. Everything else stays as it is, including the argument list. The comment above the call warns that the order of the arguments decides what each parameter receives, so reordering anything here would quietly send the wrong data. I still need to check the service interface: bindEnterpriseCar should have the same parameter order and the same String response type, and no other caller should still use the old name. A test should check that the request built from a filled bundle reaches the same endpoint with each field in the right place.